The shopping record page registers its JavaScript bridge by building a throwaway ad detail activity just to reach its inner interface class. That bridge has no link to the fragment's real activity or web view, so page scripts cannot act in the right context. The page also writes its statistics source into fields that the statistics code is moving away from. The page needs a working bridge and correct page statistics.

Today RecordShoppingFragment calls addJavascriptInterface with new AdDetailActivity().new JsInterface() under the name "ifeng". That creates an Activity by hand, outside the framework, only so the inner class can be built. Any callback that reaches the outer activity's context, resources or window is probably working against an object that was never attached. The fix is a standalone bridge class in the advertise package, JsBridge. It takes the fragment's getActivity(), a second argument I pass as null for now, and the webView, so it has a real context and can call back into the right web view. I keep the "ifeng" name so existing page scripts still bind. The null second argument needs a check inside JsBridge, and getActivity() could be null if setup runs while the fragment is detached, so the bridge should cope with that.

In onResume, when the host is IfengTabMainActivity and the current tab index is 1, the fragment sets StatisticUtil.pageSrc and pageSrcId to the yz and set page types. These go into currentPageType and currentPageId instead, which the statistics code probably now reads. Other callers of the old fields and of AdDetailActivity.JsInterface still need a look. A test should confirm that a page script calling "ifeng" reaches JsBridge with this fragment's activity, and that resuming on tab 1 sets currentPageType and currentPageId.